The UGC video list fragment no longer builds against the reworked feed query layer. The listener it implements now uses different callback names, the query result object exposes its data under different field names, the event-parameter helper has moved, and the list item's time field has been renamed. The fragment should be brought in line so that it compiles and keeps working exactly as before: stale replies dropped, refresh and load-more merged the same way, the same events logged, the same cursor stepping. Other list fragments are being aligned with the same API at the same time.

Today the fragment implements the article query listener through `onArticlesLoaded` and `onArticleQuery`. It reads `pageIndex`, `articles`, `userInfo`, `fromCache`, `hasMoreData`, `shouldRefresh`, `hasNewer`, `nextCursor` and `logExtra` from `ArticleQueryObj`. It builds event params with `ArticleParamsBuilder.buildParams`, and when loading more it takes the last item's `cursorTime` as the starting time. The shared query layer has been reworked. The listener methods are now `onArticleListReceived` and `onQueryStart`. The query object's fields are now `queryId`, `cellRefs`, `pgcUser`, `hasData`, `hasMore`, `refreshFlag`, `hasMoreToRefresh`, `lastCursor` and `extra`. The params builder is now `QueryEventHelper`. `CellRef` exposes `behotTime`. Until the fragment follows these renames it does not compile, and its `@Override` annotations would point at methods that no longer exist.

I am going to do a straight rename and leave the logic alone. I could wrap the new object in an adapter, or keep the old names as aliases in the presenter package. But the other fragments changing alongside, such as the digg, history and mine screens, move directly onto `ArticleQueryListener` and `QueryEventHelper`. One vocabulary is easier to maintain than a bridge layer. Every condition and branch in the reply handler stays structurally the same. Only the identifiers change.

The mapping needs care where the new name does not obviously say the same thing. `fromCache` becomes `hasData`, and the surrounding comments still talk about cache versus network replies. I am relying on the query layer to keep that meaning under the new name, and the places that set this flag still need a look to confirm it. `hasNewer` becomes `hasMoreToRefresh` and `shouldRefresh` becomes `refreshFlag`. The chained refresh still fires only when all three conditions hold. The request-side `pageIndex` on the fragment stays as it is. Only the reply side now compares against `queryObj.queryId`. I also update the comment that names the callback, so it points at `onArticleListReceived`.

Several behaviours have to come through unchanged. A reply whose id does not match the current `pageIndex` is ignored, so a superseded query cannot overwrite newer results. On `UgcActivity`, a reply with a null `pgcUser` or a non-positive id closes the screen. The `place` label is captured before `isRefreshing` is cleared, so a failed refresh is still labelled "refresh", and only load-more failures are logged, with `extra` as the value. `feedPresenter.hasMore` is only taken from a reply when the flag is false. An empty merged page disables load-more only when the flag is true. For the cursor, `lastCursor` replaces the presenter's cursor when it is positive and either the current cursor is non-positive or larger. Otherwise the cursor steps back by one, floored at 0. On the request side, the last item's `behotTime` is used unless the presenter cursor is positive and either smaller or the item time is non-positive.

Other implementers of the listener and other users of the query object must move at the same time, or the build stays broken. The digg, history and mine fragments are part of the same effort. I should still search the rest of the project for the old field and method names. MineFragment drops its `@Override` on `onFeedStart` and `onFeedRefresh`, which suggests some old callbacks are simply gone rather than renamed.

A test should feed `onArticleListReceived` a reply with a mismatched `queryId` and assert that nothing changes. It should check the cursor arithmetic using the cases from the comment: 1000 with 800 gives 800, 1000 with 0 gives 999, and 0 stays 0. It should confirm that `hasMore` is updated only from a reply with the flag false. It should confirm that a chained refresh happens only when `refreshFlag` and `hasMoreToRefresh` are both set. Finally, it should confirm that the load-more start time comes from the last item's `behotTime`.